The test methods in AmbienteDetalheActivityTest carry prefixes like "j41_" and "j42_" in their names. These prefixes add noise and tie each test to a numbering scheme. The names should describe only the behaviour under test, so the suite is easier to read and reorder.

Right now the tests in AmbienteDetalheActivityTest, which extends SalaDeTeste, are named j41_editarRenomeiaOAmbienteEOTitulo and j42_replicarCopiaAmbienteItensEMobiliasEFecha. The "jNN_" prefix is probably there to force alphabetical execution order or to group tests by a numbering scheme. It says nothing about behaviour, and the rest of each name already describes what is checked: editing renames the ambiente and the title, and replicating copies the ambiente with its items and furniture, then closes.

I will drop the prefixes and leave the bodies untouched. I still need to check whether the class or SalaDeTeste uses a FixMethodOrder annotation. If the tests depend on running in name order, removing the prefixes could change that order and expose shared-state coupling, so each test should stay independent. Other test classes probably get the same treatment. No new assertions are needed, because the existing tests keep pinning down the same dialog behaviour under clearer names.